When a guest books a hotel room that needs a membership card, the booking step passes the wrong member card type and name to the binding screen. The reply now carries these values in other fields. The card type and name must reach `BindingHotelMenber` correctly so binding works.

In the branch of `RoomTypePopup` that routes to `BindingHotelMenber`, the code copies `result.memberCardType` and `result.memberCardName` into `selectedRoomType` before putting it into the intent as "hotelRoomType". The reply object's shape is changing elsewhere in the project. The card type now comes in `result.data` and the card name in `result.extra`, so reading the old fields would fail or carry stale values. The smallest fix is to read from those two fields and leave the intent extras and the "BREAK_POINT_HOTEL_BOOKING" break point as they are.

Other places that read `memberCardType` or `memberCardName` off this reply probably need the same change, and I still need to check them. I also need to confirm that `data` and `extra` are strings and what they hold when the reply has no card info, since those nulls would land in the room type as they are. A test should check that a reply with `data` and `extra` set leads to an intent whose `hotelRoomType` carries exactly those two values.